The preview snapshot and UI-state classes in the file preview code mark their nullable members with an annotation spelled `@Nullable2`. Nothing in these files imports anything by that name, so they probably do not compile, and tools that read nullability cannot see that failure, language or failureText may be null. The same annotation is used across several of these classes. They should use the standard `android.annotation.Nullable` marker, the same way they already use `NonNull`, so they compile and state their nullability clearly. No behaviour should change.

In PreviewSnapshot, the `failure` field, its getter, `component4`, the `failure` parameter of the constructor, `copy` and `setFailure`, and the parameter of `equals` are all marked `@Nullable2`. The imports cover `android.annotation.NonNull`, the core types and `kotlin.jvm.internal.DefaultConstructorMarker`. That leaves `Nullable2` unresolved unless some other import provides it, and none that I rely on does. The intent is plain. The constructor comment says failure may be null, while `phase.getClass()` rejects a null phase. So each `@Nullable2` should be `@Nullable`, and `android.annotation.Nullable` should be imported next to `NonNull`.

I could define a `Nullable2` annotation type to make the name resolve. That would only keep an unclear name alive, and tooling would not treat it as a nullability marker. The file already depends on `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` is the consistent choice. The same misspelling appears in HtmlFilePreviewSnapshot, SourcePreviewState, CustomerServiceSnapshot and HtmlPreviewUi, and I fix those in the same way, each with its own import. Other files probably carry it too, so I should search the project for any remaining `Nullable2` uses and make sure none are left. These are annotation-only edits: no null checks, field assignments or `equals` logic change. The `getClass()` calls that reject a null phase (and, elsewhere, source, title and languageTag) stay exactly as they are.

A test should mainly confirm that these classes compile against the android annotation package. Beyond that, a small check can construct a PreviewSnapshot with a null failure, call `copy` and `setFailure` with null, and compare two equal snapshots with `equals` and against null. That pins down that nullable members still accept null.